When the home feed reloads, either by pulling down to refresh or by coming back into view, it empties its rows immediately and waits for the server. If that request fails, the user ends up looking at a blank feed even though the old content was fine. On a reload, the current rows should stay visible until the new first page actually arrives. Only then should they be replaced.

Right now both reload paths clear `data`, `carWorksBeanList` and `data_types` before calling `getDataFromNet()`. One path is the `isVisibleToUser` branch and the other is `onPullDownToRefresh`. Both reset `currentPage` to 1. The success handler then only appends. So a failed or slow request leaves the adapter backed by empty lists, and the feed is blank. The three lists have to move together because the adapter reads them in step. That is why the clearing sits in one block today.

I'll move the clearing into the success callback, right before the `addAll` calls, and do it only for a first-page response. I can't check `currentPage` inside the callback, because it may change while the request is in flight. So I capture it into a final local `page` at the start of `getDataFromNet()` and test `page == 1`. Clearing and adding happen together, which keeps the lists in step. The existing null guard still drops the response if the views aren't built yet.

A test should check three things. A failed refresh should leave the previously shown rows in place. A successful refresh should show exactly page 1, not page 1 appended to older rows. Loading later pages should still append.